The activities and fragments each implement the presenter view contract under a different package and with differently named callbacks, such as onTaskResult/onTaskFailed, onApiResponse, onDataLoaded and onFailed. One shared contract with one pair of success/failure callbacks is wanted, so every screen handles request results the same way.

AffirmGameResultActivity imports PresenterView from app.mvp and overrides onTaskResult(String, Object) and onTaskFailed(XBaseFailedBean). Other screens implement the same idea through views.PresenterView, mvp.PresenterView or mvpview.PresenterView, with names like onApiResponse, onDataLoaded, onDataResult and onFailed. I am moving everything to contract.PresenterView with onRequestSuccess and onRequestFailed. Renaming only in the interface is not enough, because each @Override would then fail to compile. So every implementer has to switch its import and method names together. The presenters that call back into the view probably need the same renames too, and I still need to check them.

The method bodies stay as they are. In this activity, the result still branches on the "getPkDetail" and "getFinishPk" keys, and failure still shows a centered toast with getErrorMsg(). A test should confirm that a presenter success with "getPkDetail" reaches onRequestSuccess and fills the detail view, and that a failure shows the toast.